Three things go wrong on the settings screens. Tapping a source whose on-screen name has an accent, such as "La Nación", does not save it as selected when the stored name is written without the accent. When the interests file lists eleven interests, the last ones are not shown. On the source-order screen, pressing "up" on the first visible row does not move that source ahead of hidden sources listed before it, so the saved order stays wrong. The settings and order screens should also let volume keys reach the system. Selection, interests and ordering must match what users see and do.

The sources file stores one line per source in the form id;name;coords;flag, with the last field S or N for selected. The tiles show a display name, and the lookup from a tapped tile back to its line probably compares strings exactly. "La Nación" on screen never matches "La Nacion" on disk, so the flag never becomes S. The comparison should ignore accents, so a display name and a stored name that differ only in diacritics still match. The interests screen seems to fill a fixed set of rows and stop early. It needs to reach the sixth row and the eleventh text slot when the file's count line says 11.

On the order screen the arrows probably swap a row with the row shown above it, using positions in the visible list. Row 0 has no visible row above it, so "up" does nothing, even when deselected sources come before it in the full order. I want "up" to work on the full order stored in the "ordenfuentes" preference. In the test I deselect El Faro, so it stays hidden but sits at index 0, and La Voz at index 1 is the first visible row. Pressing up on La Voz should put it at the very top, saving an order that starts with 1,0,2. The visible list stays La Voz, Cronica, because El Faro is still hidden. I also need to check that "up" on a source that is truly first, and "down" past hidden sources at the end, behave the same way.

For testing, I rewrite fuentes.txt so source 5 becomes "La Nacion". I add five interests and set the count line to 11. Then I tap the "La Nación" tile and check that the saved line ends in S, that row 6 is visible, and that slot 11 reads "Autos". The order test checks both the visible rows on the next screen and the saved preference. Both screens also go through NewsTest's volume-key check, so their onKeyDown must return false for volume keys.